The crush game's settlement dialog loads the winner's avatar through image-loading types and calls with unclear names: `dc.d_2`, `s5.h_2`, `r`, `a`, `C0`. Nobody reading it can tell what it does. Other game dialogs and the chat room adapters have the same problem. The dialog should use the image library's own readable API so the code can be understood and maintained. It must keep the same winner-avatar behaviour.

Right now `CrushGameDialog` holds an `imageLoader` typed `dc.d_2`, obtained from `dc.a_2.f(context)`, and a `defaultAvatarOptions` of type `s5.h_2` from `ImageLoader2.getOptions(R.drawable.default_avatar)`. When results arrive with a non-empty member list, it loads the first player's avatar through `imageLoader.r(...).a(defaultAvatarOptions).C0(binding!!.endWinner)`. That chain reads as load-url, apply-options, into-view, which matches Glide's `RequestManager`/`RequestOptions` API. So I'm swapping the field types to `RequestManager` and `RequestOptions`, creating the loader with `Glide.with(context)`, and spelling the chain as `load`, `apply` and `into`. The sibling dialogs (`CarromSettlementDialog`, `OkeyGameDialog`) and the ranking and online-list adapters are getting the same treatment, so the code stays consistent.

The main risk is type compatibility. `ImageLoader2.getOptions` has to return a Glide `RequestOptions` for the field assignment to compile. It probably does already, since the other dialogs assign `placeholderOptions`/`placeholder` results the same way, but `getOptions` itself still needs a check. `Glide.with` takes a `FragmentActivity`, which is what this constructor receives, so the loader probably keeps the same lifecycle scoping. Whether `dc.a_2.f` did exactly that still needs a look, since another dialog used `.c(context)` instead. Nothing else in the dialog changes. A quick manual test of a finished crush game should confirm that the winner avatar and its default placeholder still appear in `endWinner`.